On the reset-password screen, the verification-code countdown keeps running after the activity is closed. Each tick and the finish callback then touch the code label of a destroyed screen. The countdown should stop when the screen goes away, so no stale callbacks run and nothing leaks.

Right now startCountdown in ResetPassActivity creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. onTick sets counting to true and writes the remaining seconds into checkCodeText. onFinish resets counting and restores the label. Because the timer is fire-and-forget, nothing can cancel it. If the user leaves during the 30 seconds, the timer keeps holding the activity and keeps updating its views.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll null-check it, since the screen can close without the countdown ever starting. This is the same pattern I'm applying to RegisterActivity, FindPassCodeActivity and the two presenters, so the screens stay consistent. A test should finish the activity mid-countdown and check that onTick and onFinish no longer change checkCodeText.